When the phone turns, or the system otherwise rebuilds the tab screen, a tab that shows its menu as swipeable icon pages comes back empty. It should show the same icons as before, so people are not left with a blank page after rotating.

The first build of the tab screen works: the existing menu test opens the tab, taps an icon and sees the call intent. The failure comes on recreation. The system restores the tab's fragment and the pages inside its pager from saved state. Those restored pages probably lack the data they were given when first created by hand, so they render nothing. I want each page to rebuild its icons from what it saved, such as its arguments, rather than from fields set at creation. I do not want to throw the saved state away so that everything is rebuilt from scratch. That would hide the problem and lose the user's place in the pager.

The test should start `MainTabActivity` from the same intent and call `recreate()`. It should then lay out the decor view, find `R.id.pager` in the shown fragment, and assert that at least one text is visible. The failure message should carry the visible texts so an empty page is easy to diagnose.